The leaderboard start and refresh code uses meaningless local variable names: a loop counter called `local2` and string builders called `tmp1`, `tmp2`, `tmp3`. Anyone reading the tracking code has to trace each builder down to the `s6`/`s7`/`s8` or `s10`/`s12` field it ends up in to learn what it holds. The hour-picking loop is just as hard to follow. These locals should have names that say what they count or collect. Behaviour must not change: the same hours are picked, and the tracking strings are built and sent exactly as they are today.

Today the bot setup loop in `checkAndStartLB` draws relative hours from `weightedHoursDistLocal` until a counter named `local2` reaches `bot.activeHours` or the list runs out. Each draw is removed from the list, and the counter only goes up on the path that adds the value to `hHSet` and `historicDataLocal`. The existing comment explains that a repeated pick is discarded without being counted. `local2` tells the reader nothing, though. What it really counts is how many hours have been picked for this bot, so I'll call it `pickedHours`. The loop condition then reads as plain intent: keep picking while `pickedHours` is below `bot.activeHours` and candidates remain.

The tracking section has the same problem. After sorting a copy of `botsData` by `engagementId`, highest first, it fills three builders. `tmp1` gets each bot's formatted `engagementId`, `tmp2` its `activeHours`, and `tmp3` its `actionsTotal`, each followed by an underscore. These then become `trackerShared.s6`, `s7` and `s8` with the trailing underscore trimmed. I'll rename them `engagements`, `activeHours` and `actionTotals`. In the refresh path, `tmp1` collects each bot's `progress` and `tmp2` its `deltaProgress`, feeding `s10` and `s12`. Those become `progresses` and `deltaProgresses`. Each builder then names the bot attribute it holds, so the mapping to tracker fields can be checked at a glance.

I'm renaming only, not restructuring. The code invites other cleanups: a helper that joins a list with underscores, or one that builds all three strings in a single pass. Those would change the shape of code that feeds analytics, and the goal here is readability with zero behaviour risk. A pure rename is easy to review and can't alter the order or format of the tracked strings.

The one naming hazard is `activeHours`. Inside the loop, `bot.activeHours` is a qualified field access, so a local StringBuilder named `activeHours` doesn't collide with it there. I still need to check whether `Leaderboard` itself, or an enclosing lambda scope, has a field or variable called `activeHours`. An unqualified use of that name later in the same method would suddenly resolve to the builder and either fail to compile or quietly change meaning. The other new names should get the same quick check. The `df` formatter, the underscore separators and the length-guarded `substring` trimming all stay as they are, so an empty bot list still produces empty strings.

Nothing outside these methods should need to change, because all the renamed identifiers are method-local. The log line after the hour loop prints `historicDataLocal`, not the counter, so it is unaffected.

A test should pin down the observable output, since the refactor promises it stays the same. For a fixed set of bots, it should assert that `s6`, `s7`, `s8`, `s10` and `s12` hold the underscore-joined values in descending engagement order, with no trailing separator. For an empty bot list those fields should be empty strings. For hour picking, a test with fewer distinct hours than `activeHours` should confirm the bot ends up with only the distinct hours and the loop still terminates. These tests should pass against the current code, and they should keep passing unchanged after the rename.